The IM wall fragment no longer builds, and neither do several neighbouring map and PDF screens, so the app cannot be assembled. In the wall, the places that page through stored comments refer to the current offset in a form the code no longer accepts. The category picker's handler also relies on the header's category label ("All comments", "User comments", "System audit") without having it in reach. Please make the wall compile again without changing what it does. Switching categories, paging and refreshing should load the same rows as before, and the header label should still update.

The wall fragment reads the paging offset as a bare property, offSet, in every call to mDBHelper.getIMWallData. That covers the category handler's branches, the refresh paths that re-query with the same arguments, and the query further down near the message list update. The reset goes through setOffset(0), so the offset is probably exposed only through a getter and setter pair, and the bare property form does not resolve. The fix is to read it through getOffSet() at every one of those call sites. The value passed to the query stays the same, so the loaded pages should not change.

I considered adding a property alias named offSet so the call sites could stay as they are. I decided against it. It would put a second name beside the getter and setter that the rest of the code already uses, and those two names could drift apart. Calling getOffSet() directly matches how setOffset(0) is already written.

One subtlety is ordering. The comment in the user-comments branch says the offset is read before setOffset(0) runs further down, so the first query uses whatever offset was current before the reset. I am not reordering anything here, so that read keeps its position, and I update the comment to name getOffSet(). Whether that first query ought to use the reset value is a separate question that still needs a look. I will not fold it into a build fix.

The category listener set up through aDatePopupWindow.setCategorySelectedListener probably uses rgCategory to change the header label when a category is picked, but nothing in that scope binds the name. I will look it up once with mView.findViewById<TextView>(R.id.rgCategory) just before the listener is registered, so the lambda captures it, and add a short comment saying which label it is. I also need to confirm that mView is inflated by the time this popup code runs and that R.id.rgCategory is really a TextView in the layout. If it is some other view type, the typed lookup fails when it runs.

The other screens break for similar reasons, and they have to change together or the build still fails. In MapsFragment, isLocationEnabled on the location helper becomes a call. DownloadPDF, DownloadTaskCo and ParserTaskCo get nullable type parameters so they fit the nullable doInBackground signatures of CoRoutineAsyncTask. MapPassData becomes a plain Java class with public fields and explicit getters and setters, because callers use both the property form and the setter form. Its flags default to false and its strings to empty. I still need to check that callers using isFromMap and setFromMap resolve against those accessor names.

Beyond a clean compile, a test should pin down a few behaviours. Picking each of the three categories should set the header label to that category's text. For each category, the first page should hold the same rows, in the same order, for a given stored offset and aIMWallPageSize. Scrolling or refreshing after a category switch should go on from the offset that getOffSet() returns, not from a stale or doubled one. The filterSelectedItem argument should still reach the query unchanged.